TipUiState does not compile against the rest of the project. It imports null-check, hashing and empty-list helpers from packages the other UI state classes do not use: checks, builder, hash and collections. The other state classes rely on the Kotlin runtime's Intrinsics and EmptyList and on the shared helpers package. TipUiState should build against those same dependencies. Its behaviour must not change: the same parameter null checks, the same equals and hashCode results, and the same default store and request-message values. The tip screen depends on this class, and it cannot ship until the class compiles.

TipUiState is a plain immutable holder for the tip screen. It has a full constructor and a convenience constructor that picks defaults from bits of an int mask: bit 32 for tipOptions, 8192 for the store, and 16384 for the request message. It also has a copy-style static method that merges values and then null-checks them, an equals, a hashCode, and a defaultStore factory. All of it goes through four helpers: KotlinChecks for checkNotNullParameter and areEqual, ComposeBuilderHelper and ComposeHashHelper for the hash mixing, and EmptyList.INSTANCE for the empty list. Those types come from the packages checks, builder, hash and collections. Nothing else in the UI state layer references those packages.

The sibling classes are settling on one set of dependencies. RegisterCrmUiState, OrderDetailState and CrmUiState are moving to kotlin.jvm.internal.Intrinsics for parameter checks, and OrderDetailState and CrmUiState to kotlin.collections.EmptyList for empty lists. Their builder and hash helpers come from the helpers package. TipUiState needs to follow that set. Otherwise it keeps depending on types the rest of the code does not provide.

The null checks and equality move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names, so any exception message stays the same. The empty list becomes kotlin.collections.EmptyList.INSTANCE. For hashing, I'm putting every mixing step on helpers.ComposeHashHelper through hashInt, hashDouble, hashBoolean, hashList and hashString, instead of splitting the work between a builder helper and a hash helper. That keeps one hashing entry point for this class. The alternative is to import helpers.ComposeBuilderHelper as the other files do. That would keep the two-helper split without any real benefit here, because TipUiState only combines primitives, a list and a string. The argument order of each call must stay exactly as it is now. That covers the constant seed built from 0 and 0.0, the multiplier 31, and the unusual hashString(prefix, 961, cardNumber) shape. I still need to confirm that each renamed method performs the same arithmetic as the one it replaces. If any of them differs, equal objects keep hashing equally to each other, but hash values change between builds.

Several nested defaults are currently built through synthetic mask constructors: InterAppRequestMessage with mask 511, ObjectStoreSettings with mask 3, and TicketStore with mask 7. Each of those masks probably selects every default. I'm replacing them with the plain no-arg constructors, which read more clearly and do not depend on knowing the exact parameter count. I still need to check that each no-arg constructor gives field values equal to the masked call. If it doesn't, the default TipUiState would stop being equal to states created elsewhere. MsrInformation and Printer keep their masked calls because I have no reason to touch them.

Some edge cases have to stay the same. The copy method still null-checks after merging, so a cleared bit paired with a null argument still throws. A null currentTip still adds zero to the hash. equals still compares doubles with Double.compare, so 0.0 and -0.0 remain unequal. The oddities in defaultStore stay as they are: the (0x20000000 & 0x3fffffff) == 0 expression, the 3000 value, and the long list of positional arguments.

Tests should pin down four things. Two states built with identical arguments must be equal and must produce the same hashCode. Passing null for tipOptions, paymentType, store, requestMessageState or ebtType must throw, naming that parameter. The convenience constructor with bits 32, 8192 and 16384 set must produce an empty tipOptions and a store and request message equal to their default-constructed counterparts. Ideally a test also records a fixed hashCode for a known state. Comparing that value before and after this work would catch an argument-order mistake in the hash helpers.